The commit-confirmation prompt in paper exercises counts unanswered questions against `questions`. The race exercise fragment now tracks the pager's question ids as `currentQuestionIds`, and the old field no longer matches that model. The prompt should compare answers against the list the pager actually shows, so the "all answered" check and the unanswered count stay correct.

Today `PaperCommitConfirmDialogProvider` builds its message from `fragment.questions.size()`. If the answered list is non-null, non-empty and the same size, it shows the plain commit text. Otherwise it formats the "sure to commit" text with the question count minus the answered count, where a null list counts as zero answered. The fragment is moving to `currentQuestionIds` as the list that backs the pager. The pager adapters, the page-change listener and the toolbar listener all read it, so this dialog has to read it too or it stops matching the pages. I'll swap both uses. The condition and arithmetic stay as they are, so an empty list still falls to the count form.

The exit dialog provider has the identical rule and needs the same swap so the two prompts stay consistent. A test should pin down a few cases. The full list gives the plain message. A null list reports the full count, for example 20 of 20 unanswered. A partial list reports the difference, and both values are measured against `currentQuestionIds`.